The public, test-overridable server endpoint fields in the cross-promo code are named in camelCase, unlike the project's naming for such constants. They should use upper-case constant naming in both the product-list task and the promo dialog. The tests that redirect them to a local stub server must keep working.

Right now LoadAppsTask has a public static String productsUrl, which it passes to Analytics.download. CrossPromoDialog has a similar restUrl, which its subscribe and support background tasks turn into a URL. Both are deliberately public and non-final, because CrossPromoDialogTest writes to them in setUp and in single tests to point at the stub server, at missing.xml, or at an unreachable port. So I rename them to PRODUCTS_URL and REST_URL but keep them mutable. Making them final would look natural for upper-case names, but it would break those overrides, and then the tests would need some other kind of injection.

Every reader and writer has to change together: the download call in LoadAppsTask, both URL constructions in CrossPromoDialog, and each assignment in the test. Other callers may exist elsewhere in the project, so I still need to search for remaining uses. No behaviour changes. The existing dialog tests (cached list after the server disappears, the support-failure alert) should pass with only their assignments renamed, and that pins down the rename.